UserCrowdAdapter no longer builds after the shared libraries it depends on changed. The base adapter now expects different method names for creating and binding holders. The density helper is in a different package. The image loader's rounded-corner method has been renamed. The adapter needs to compile against these updated APIs again, and rows must keep rendering the same as before.

Today UserCrowdAdapter overrides createHolder and bindHolder from BaseAdapter. It imports DensityUtil from the util package and loads the cover through ImageLoader.loadCornerImage. It passes a 3 dp radius with corner flags true, false, true, false. The same migration runs across the other adapters. CrowdSubListAdapter, MyOrderImgAdapter, JXCrowdAdapter, RefundGoodsAdapter, OrderGoodsAdapter and RelatedNewsAdapter all move from createHolder and bindHolder to createDelegate and bindItem. They already import DensityUtil from the utils package. This adapter should follow the same pattern rather than keep a local shim or wrapper. The base class probably declares the new names as abstract, so an old override would either fail to compile or never be called. A wrapper would only hide the rename.

I'll change the DensityUtil import to the utils package, rename the two overrides, and call ImageLoader.loadRoundedImageWithCorners with the same URL, radius and four corner flags. The other adapters switch ImageLoader.load to loadRoundedImage for plain rounded images. Here the per-corner variant is the counterpart, and I still need to confirm its parameter order matches the old method so the rounded corners don't move. The showSortInfo call and the null sortKey/sortOrder behaviour before setSortParams stay as they are. A test or manual check should confirm that rows bind through bindItem. It should also confirm the cover URL still carries the resize width of 94 dp in pixels, and that the same two corners as before come out rounded.